The user DAO is moving off Room onto our own IM database class, and its hand-written queries join `users` with `chats`. Our database names those tables `t_user` and `t_chat`, so the queries cannot run. The transaction helper also breaks in two ways. A transaction opened inside another one hangs forever. A block that suspends can resume on a different thread, and SQLite ties a transaction to one thread. Existing installs must move to the new table names, and the DAOs still need a few lookups by primary id and by chat partner. Without these fixes, porting the DAOs cannot go ahead.

Today IMDB creates `t_message`, `t_chat` and `t_user` at schema version 1. Every chat and user method addresses the tables by those names. The user DAO wrapper I am porting off Room carries two join queries, one for stale users and one for preloading the users of recent chats. Both are written against `users` and `chats`, and I want them to run as they are rather than rewrite their SQL. So I rename the chat and user tables to `chats` and `users` in `onCreate` and in every insert, update, delete, count and query. `t_message` keeps its name. I also rename the chat index to match the new table.

Renaming the tables needs a schema bump, so `VERSION` goes from 1 to 2. `onUpgrade` already drops the tables and recreates them. I extend it to drop both the old and the new names. A database still at version 1 then loses `t_chat` and `t_user`, and a partial earlier attempt cannot leave a stale `chats` or `users` behind. That drops the local chat and user rows on upgrade. The message table is dropped and rebuilt too, as it already was. This is the existing upgrade policy for this local store.

`withTransaction` has two real defects. It takes a non-reentrant `Mutex`, so a DAO method that wraps itself in a transaction and is called from inside another transaction waits on itself forever. It also runs on `Dispatchers.IO`, and the block is a suspend function. After any suspension the block can resume on another pool thread. Android's SQLiteDatabase keeps the transaction per thread, so later writes would fall outside it and `endTransaction` could run on the wrong thread.

I considered leaving the dispatcher alone and just making the lock reentrant. That fixes only the hang, not the thread binding. Instead I give each IMDB its own single-thread executor as a coroutine dispatcher. I also put a context element in the transaction's context that records which IMDB owns it. If the caller's context already carries a transaction for the same instance, the block simply runs inside it. Comparing the instance matters, because a transaction on another user's database must not be joined. A caveat I still need to check: code inside the block that itself switches to `Dispatchers.IO`, as the DAOs' own `io {}` helpers do, would leave the transaction thread.

The ported DAOs need some extra accessors. `rawUsers` takes a SELECT over `users.*` with every value passed as a bound string argument, and shares its cursor reading with `queryUsers`. The DAOs also need `updateSendStatusById` keyed on `primary_id`, `getChatList`, and `getChatsNotInUsers`, which filters by partner id and caps the result at a limit. The user DAO wrapper drops its `UserDaoBase` and Room imports and goes through these methods. The new chat DAO and message utilities call into IMDB too, so every caller of the old table names in other files still needs a look.

Tests should check the following. Upgrading a version-1 file leaves `chats` and `users` present and the old tables gone. `getUsersPage` returns only users older than the cutoff, ordered by chat update time, with at most `size` rows. Here I need to verify the binding order of time then limit. A nested `withTransaction` completes instead of hanging. An exception in an inner block rolls back the outer writes. A block that suspends mid-way still commits all its writes as one transaction.